When a console banner item has no application info, it still shows its title and count. But since items are recycled, it can keep a click listener left over from an earlier item, so tapping it opens the wrong app. Items without application info should not respond to taps.

In the bind method of ConsoleBannerAdapter, the title and count are set first, then getApplicationInfo() is checked. If it is null, the code logs an error and returns early. That return skips the spot where a click listener is set on binding.llContainer, and it also skips applyMargins. Because RecyclerView reuses view holders, a holder that earlier showed a valid item still carries that item's listener, which captured the old position at bind time. A tap on the empty item then acts on something unrelated.

The smallest fix is to clear the listener with setOnClickListener(null) in the null branch, before returning. I could instead set a no-op listener, but that keeps the view clickable. Clearing matches what the item really is. The margin skip is unchanged, so the comment needs updating to say the listener is now cleared. A test should bind a valid item and then a null-info item to the same holder, and confirm a tap does nothing.